Several debug and error log messages name the wrong class. In MenuActivity, the showFragment() logs still say "MainActivity", and a few other classes have the same problem. Anyone reading logcat is sent to a class that isn't the source of the message. Each log prefix should name the class and method that actually emit it, so logs can be traced reliably.

In MenuActivity.showFragment(), three LogHelper calls start with "MainActivity.showFragment()". The first is the debug line that logs the fragment ID. The second is the one that logs creating a new InviteFragment. The third is the error for the PRIVACY_POLICY and SIGN_OUT positions, which should never reach this method. The prefix is probably left over from a rename or a copied block. The messages still print, but they point at the wrong class. I'll change only the prefix text to "MenuActivity". The log tags, levels, the format argument for position, and all control flow stay as they are. I'm choosing literal strings over deriving the name from getClass() so the rest of the codebase stays consistent and greppable.

The same mistake shows up elsewhere and should be fixed together. MoreTabFragment's logout log claims "MainActivity.onItemClick()". StatisticsFragment says "InviteFragment". ContactsTabFragment says "ChatsTabFragment". ChatPickerActivity says "ContactPickerActivity". SignUpFragment says "SignUpInitialActivity". MoreTabFragment also has a comment about the disabled address book that names the Contacts entry, but its condition checks DrawerTitlePositions.ACCOUNT, so the comment should say Account. Nothing here changes behaviour, so there is nothing meaningful to test beyond checking that it compiles.